The favourites picker works on a wallpaper-entry type that is misnamed, and its fields (blur, darken, grayscale, mirror, scale, offset) do not say what they really hold: noise, stripes, overlay and geometric layers and their alphas. We want the entry named and shaped for what it is, so favourites can be persisted without confusion.

Today StateSetAction's kind 0 casts its value to ColorSpec and stores it, then sets stateB to true. Any other kind casts to Wallpaper instead. A wrong type only fails when a() runs, not at construction. Once the entry type becomes WallpaperItem, the picker list builds StateSetAction with a WallpaperItem under kind 0. The old cast would then throw ClassCastException on every selection. So the kind 0 cast and the class comment must both name WallpaperItem. The Wallpaper branch and the stateB update stay as they are.

Every user of the type has to change together. The picker content, ColorChangeHandler (which now builds its WallpaperItem with the wallpaper first), ColorChangeCallback and the new favourites saving all switch over, and the other references still need a look. A test should check two things. Kind 0 with a WallpaperItem sets the target and flips stateB to true. A non-WallpaperItem value still throws ClassCastException only when a() is called.